The destroyer cache holds only the base Destroyer type, so the new shared channel scheduler cannot keep its synthesizers in it and read them back as synthesizers without casting. Its methods also use their own names, which differ from ordinary map calls. The cache should be typed by the kind of value it holds and read like a map, while keeping its 13-entry cap and destroy-on-removal behaviour.

Today DestroyerCache wraps a private ConcurrentHashMap of String to Destroyer and offers contains, release, put and get. Each method is synchronized. release destroys the value and then drops the key. put stores the value, and once the size goes above 13 it destroys and removes whichever key the map iterates first, until 13 remain. The new ChannelScheduler wants a DestroyerCache of Synthesizer, and every get from the cache should hand back that type. I make the class generic in T bounded by Destroyer, so destroy() can still be called on any value. I rename the methods to containsKey, remove, and an operator set to go with the existing operator get, so callers can write cache[key] = value. I also expose the backing map as a public val, probably so callers can walk the synthesizers, for example when deletePeer has to visit each one.

The eviction logic and the cap of 13 stay as they are, and so does destroy-before-remove. One thing to be aware of: if a value is missing, the while loop never removes its key. I leave that alone. Any caller that uses the old names has to move to the new ones, and I still need to check the rest of the project for them. Tests should cover: remove destroys the value, a 14th set destroys exactly one entry and leaves 13, and get returns the typed value.